The payment screens' layouts are getting a consistent set of view IDs: labels, buttons, the status icon, the progress container, the result container and the error texts are being renamed. The payment status screen still reads its views by the old generated binding names, so it will stop compiling once the layouts change. Bring the screen's code in line with the new IDs so it builds again. Behaviour must not change: headers, amount and card text, the Velviren button, progress toggling and error messages should all look and act exactly as they do today.

The payment status fragment reaches every view through the generated binding. It sets the phone, amount and card header texts from translated strings, fills the amount from a placeholder resource, and shows or hides the Velviren button depending on whether the account is FTTB. `updateProgress` swaps the progress view and the result container and changes the icon background. `showStatus` reveals the card header and number when a non-blank card number comes back, hides the Velviren button on failure, and fills the error title and description. All of this uses the old names: `tvPhoneHeader`, `tvAmountHeader`, `tvCardHeader`, `btnVelviren`, `pb`, `llResult`, `icon`, `tvErrorTitle` and `tvErrorDescription`.

The layouts are moving to a shared naming scheme, and binding property names come straight from the view IDs. Once the layouts change, those properties no longer exist. The new names are `tvPhoneLabel`, `tvAmountLabel`, `tvCardLabel`, `btnConfigureVelviren`, `progressFrameLayout`, `linearLayout`, `ivStatus`, `errorTitleTextView` and `errorDescriptionTextView`. The confirm auto-payment fragment moves to the same style, with `tvAmountLabel`, `tvCardLabel`, `tvCardNumber` and `btnOk`. `PaymentStatusObserver`, which currently toggles `progressBar`, will toggle `progressFrameLayout` instead. That means the fragment's `pb` and the observer's `progressBar` end up pointing at one view. I still need to check in the layout that this view really is the container that should appear and disappear in both places, not a different view.

I am only renaming references. I could keep the old IDs, or add aliases in the layout, but that would undo the point of a uniform naming scheme and leave the screens inconsistent with one another. Wrapping the binding in a small accessor layer only to keep the old names alive adds indirection and gives nothing back. The rename is mechanical: no condition, translation key or resource changes. The FTTB check, the `"fttb_header"` / `"phone_number_header"` choice, the `bg_rounded_value_revers` / `bg_rounded_accent` backgrounds and the fallback to `"eof_exception_text_payment"` all stay as they are.

The edge cases are the spots where visibility is decided in more than one place. The Velviren button is hidden for FTTB at setup, then set again in `showStatus` based on `status.cardNum` and `preferences.isFttb`, and hidden on failure. Every one of those writes has to move to `btnConfigureVelviren`. If one is missed, it either fails to compile or, if some other view happens to keep the old ID, it quietly affects the wrong view. The same applies to the card label, which is set both in setup and in `showStatus`. The error branch uses `binding.` in one path and an implicit receiver in the other, so both paths need the new names.

Other places probably need the same treatment: any other code or tests that touch these binding properties, and the layout XML itself. I need to search the module for the old identifiers before I finish. The compiler will catch most of them, but view lookups by string or in test matchers will not be caught.

To test this, I would confirm the module compiles. Then a UI test should pin down the visible behaviour. While loading, the progress container is shown and the result container is hidden. After a successful status with a card number on a non-FTTB account, the card label, card number and Velviren button are visible. On failure, the button is gone and the error title and description hold the expected translated text, including the fallback when there is an empty single description.